In the show screen's topic header setup, the banner pager's adapter sits in a local variable named `adapterG`. The name says nothing about what the variable holds, which slows down anyone reading or editing this code. The wanted outcome is a descriptive name for that local, with banner behaviour left exactly as it is.

Right now `ShowFragment` builds a `BannerAdapter` from `bannerViews` and `getActivity()`. It stores it in a final local called `adapterG` and hands it straight to `bannerPager.setAdapter`. The trailing "G" is unclear, and there are other adapters nearby, such as the list's. Anyone scanning this block has to check the constructor to learn which adapter it is. Calling it `bannerAdapter` matches `bannerPager` and `bannerViews` and makes the pairing obvious.

This is a pure local rename. The variable is final and scoped to this method. I need to update its declaration and its use in `setAdapter`, and still check the rest of the method for any other reference to `adapterG`, such as inside the page-change listener setup. The wiring stays the same: nested parent, `MarkOnPageChangeListener`, dots. No behaviour changes, so no new test is needed beyond the project still compiling and the banner still paging as before.